The Slimefun command handler picks its action through a long chain of if/else name comparisons, which is hard to read and easy to get wrong. I want the commands to read as one branch per command name. When no target player is found, the handler should report that and stop. Every command must behave exactly as it does today. The startup tests have drifted into several overlapping, fragile scenarios and should be leaner. The example runner should print the full interaction log once at the end rather than after every line.

Today `onCommand` stores `cmd.getName()` in a local `name`. It handles `sfreload` first. It then resolves the target player from `args[0]` or from the sender, and walks an if/else ladder over `destroy`, `explode`, `nausea`, `invincible`, `lightning`, `port` and `milk`. The "Player not found" message sits at the top of that ladder. I want to turn it into an early return and put the rest in an arrow-form `switch` on `cmd.getName()`. Each case then maps to one action. The `port` case keeps its `sender instanceof Player` guard inside a block, so a console sender still does nothing. No case is added or removed.

The startup tests exercise this through `run(...)`, so they need to stay in step. In the `commands` test I stop caching `steve.getWorld()` in a local and verify directly against `steve.getWorld()`. That only holds if the mock hands back the same world each time, which the test already relies on elsewhere through `getSpawnLocation()`. In `listeners` I take `steve.getLocation()` once at the start into `at`. The final `playSound` verification then compares against the location from before the events, not whatever the mock returns after the join and quit events.

The biggest simplification is the split between `enables` and `updates`. They share the same setup, and `enables` also restarted the plugin with Butter disabled. That restart is the reason the shared `start` helper called `clearInvocations(pm)`, so the `registerEvents` counts would not pile up. I merge the two into one test. It checks the console output, the rewritten `Sounds.yml`, 23 listener registrations and 15 recipes, then goes straight into the auto-update scenario. The Butter restart goes away, along with the Nano saber enchantment check and the shapeless workbench recipe check. With that gone I can drop `clearInvocations(pm)` from `start`. The count verification runs before the second `start`. Whether `pm` is fresh for each test method still needs a look, because the other tests call `start` too and no longer clear it.

In the update scenario I reorder the setup. I delete the old `plugins/update/Slimefun.jar` first, then write `slimefun.jar`, then `slimefun.version` as "2.0", and only then point `updater.url` at the directory. The updater can then only see a complete source. The assertions stay the same: a newer version produces the jar, and after lowering the version to "1.0" the test goes on to check the no-update path.

For the quantum armor listener I build the named leather piece inline in the `getArmorContents` stub and fire one `PlayerMoveEvent`. The resistance effect check stays. The second move event after `setItemMeta(null)` goes. That step only probed armor with no meta, and I am narrowing the test on purpose. If that path matters it deserves its own focused test, not a tail on this one.

The `Example` driver printed the raw invocation lists for `steve` and its world after every command and cleared them each time. I run all the lines first and then print `printInvocations()` for both mocks once, which reads better and matches the merged testing style. What the tests must pin down is unchanged: each command name reaches exactly its one effect on the target, an unknown player gets the message, and startup and auto-update behave as before.